Classes import `ItemSelectListener` from several unrelated packages (`listener`, `app.listener`, `callback`, `f1`), so one selection callback has scattered, inconsistent homes. Every caller should use a single shared `com.app.baseproduct.listener.ItemSelectListener`, whose callback method is `onItemSelected`.

Right now `EasyPassFristAdapter` imports `ItemSelectListener` from a bare `listener` package. When the tap hits `R.id.view_all_top`, `onClick` copies the field into a local variable, null-checks it and calls `onItemSelect(0, easySecondB)`. Other classes import a same-named interface from `app.listener`, `callback` or `f1`, so there is no single contract. I'm consolidating on one interface under `com.app.baseproduct.listener`, and its method is `onItemSelected`. For this adapter the work is a new import and a renamed call. The arguments (position 0 and the item) and the null-check stay as they are.

A partial move won't compile, so every implementer and caller has to move at the same time. That covers anonymous classes too, such as the poster click handler, and their `@Override` method names. Anything still calling `onItemSelect` will fail, so I'll search the whole project for leftover references and old imports. A test should confirm that a top-area click still sends index 0 and the same item to the listener, and that nothing happens when no listener is set.